The account tab tests cover signing in, the settings rows and the legal pages, but nothing covers adding a direct debit as a payment method. That flow crosses several screens and the back end. It goes from the payment methods list to the direct debit form, which shows the legal entity's check amount. Both consent boxes and a confirmation are needed before the mandate is sent. Then the bank's page opens, and the bank's return ends on a thank-you screen. A regression anywhere along that chain would go unnoticed. I want an end-to-end test that walks the whole path against the test back end.

The test class already has helpers for opening the account tab and tapping a row into a fragment, plus the shared await and shown utilities. Today it only checks the settings rows and the privacy and terms links, which start SimpleWebViewActivity. The direct debit path has no coverage at all. That includes PaymentTypeListFragment, AddDirectDebitFragment, BuckarooWebViewFragment and ThankYouDirectDebitValidationFragment. So the need is new coverage, not a fix.

The user needs a known customer on the back end. Other tests here probably use an existing-user helper. I create the customer directly instead, with Rest.createEmailCustomer, by parsing a CustomerModel from JSON with the StartAppTest email and "HK" as favourite country. That keeps the legal entity and currency predictable. createEmailCustomer is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation in the lambda. It is clumsy but avoids adding a Kotlin helper only for this.

On the payment methods list, the adapter fills asynchronously. I wait until getItemCount is above zero and take the recycler. Then I look for the row whose PaymentTypeUiModel has PaymentMethodType.DIRECT_DEBIT and click its view holder. I pick the row by type rather than by position, because the order of methods can probably change with the back end's configuration. One edge case: findViewHolderForAdapterPosition can return null if the row is off screen. With a short list in Robolectric I expect every row to be laid out, but a null here would be the first place to look if the test breaks.

On the form, I wait until the grant checkbox text contains "0.01", which is the check amount I expect from the back end. I tick the grant box and assert the retrieve button is still disabled, which pins down that one box is not enough. Then I tick the save box and click retrieve. The confirmation is an androidx AlertDialog, so I take ShadowDialog.getLatestDialog, cast it, and press BUTTON_POSITIVE.

Once BuckarooWebViewFragment is shown, I check the back end's side first. Accounts.paymentAccounts for the email should have a first entry of type "directDebit" whose data psp is also "directDebit". The fragment's root view is the WebView, and its last loaded URL must equal the mandate's redirectUrl. For the return I feed the WebViewClient a WebResourceRequest built from the mandate's returnUrl. The request is an anonymous class, since there is no simple public implementation to reuse. shouldOverrideUrlLoading must return true, and the app must then land on ThankYouDirectDebitValidationFragment. Both URLs come from the mandate rather than constants, so the test follows whatever the back end issues.

This needs a new set of imports: Gson, the fragment types, PaymentMethodType, the coroutine builders, ShadowDialog, WebView and Uri. It also probably needs the test back end to serve the direct debit method, the check amount and the mandate URLs, and to expose Accounts.paymentAccounts. Those sit in other files and still need a look. The test pins down four things. The method is reachable from the list. Consent gating needs both boxes. The mandate is recorded with the right type and psp. The bank's page is loaded from the back end's URL, and its return is intercepted and routed to the thank-you screen.